In the workout upload dialog, the Strava and TrainingPeaks boxes both appear ticked when it opens, even when a network is disabled and that target will not actually be uploaded. Users see a selection that is not real. Each box should open showing its true state, and the upload controls should match that selection from the start, not only after a box is toggled.

Right now the constructor sets stravaChecked and tpChecked to the negation of stravaDisabledNetwork and tpDisabledNetwork. It then calls setChecked(true) on both cbStrava and cbTP before it attaches the listeners. The comment calls this intentional: a disabled box cannot be toggled, so its flag stays false. But the user still sees a tick on a target that upload(stravaChecked, tpChecked) will skip. Since setChecked runs before the listener exists, refreshUploadState is never triggered during setup. It probably only runs from the listeners, which means the upload button's initial state ignores the real flags. If both networks are disabled, the dialog can look ready to upload two targets while nothing is selected.

The fix is to pass each flag to its own box, so setChecked(stravaChecked) and setChecked(tpChecked), still before the listener so nothing fires early. Then I call refreshUploadState once, after the upload button and its click listener are set up, so the first state comes from the flags. I'm not forcing a listener callback by ordering, because that ties setup to side effects. The comment also needs rewording. A test should open the dialog with each disabled-network combination and check each box's checked state and whether upload is enabled, including the case where both networks are disabled.